The All and WaitPay tabs of My Orders only ever show the first page of orders, with at most 20 rows. A customer with more orders than that cannot scroll to the older ones, because reaching the end of the list does nothing. The list should fetch the next page when the user scrolls to the bottom and add those orders below the ones already shown. Once the server reports that there are no more pages, the list should say there is no more data. Pull-to-refresh should keep starting over from the first page.

Today CVOrder builds an MQueryOrdersParam with page number 1 hard-coded and a page size of PAGE_SIZE (20), then sends it through MOrders. In onSuccess it takes the content from the MOrderResponse and either shows the empty view or passes the list to the adapter's setData, which replaces everything. The CustomRecyclerView has no load-more listener at all. That is why the tab stops after the first page: nothing ever asks for page 2, and no code path could append the reply even if one did.

I want the public request() to keep its meaning for callers such as the refresh listener, so it will just delegate to a private request(pageNo) that sets the page number on the param. On the view I need a little state: the current pageNum, a lastPage flag, and an isLoadMore flag that is true while a load-more call is in flight. I'll take pageNum and lastPage from the response itself, from getPageNo and isLastPage, rather than counting pages on the client. That way a refresh resets to whatever page the server sends back, and I never have to guess whether the last page came back short. The load-more listener shows a "没有更多数据" toast when lastPage is set. Otherwise, if no call is already pending, it sets isLoadMore and asks for pageNum + 1. The guard stops repeated scroll events from firing duplicate requests for the same page.

In onSuccess, a reply that arrives while isLoadMore is set has to be appended. Replacing the list would lose the rows already shown, so the adapter needs an addData that ignores null and otherwise adds to dataList and notifies. That reply also must not go through the empty-view branch, because an empty later page does not mean the user has no orders. onFailed has to clear isLoadMore, or a single network error would block load-more for good. addData assumes dataList already exists, which holds because a load-more can only start after the first page has filled the list. One gap is still open: a pull-to-refresh that lands while a load-more is pending would have its reply appended. Since MOrders drives both requests, that ordering probably needs a look later.

I'm choosing a flag over comparing page numbers in the reply because the listener callback has no request context. The MOrders.IOrdersListener interface only passes a request type and the data, so the view has to remember what it asked for.

A test should open ActMyOrder on the All tab, wait for 20 rows, and scroll to the end. It should then check that the adapter grows to 21 rows, that the last request to the order page endpoint carried pageNo 2, and that row 20 shows the order number from the second page.